The codebase declares lazily computed values under several unclear, interchangeable type names, such as jr5, LazyValue2, Lazy3 and LazyCreationResult. CipherInputStreamWrapper's readStream and writeStream use one of these. Lazy holders should share one standard Kotlin lazy type so they read consistently and fit together.

At present, CipherInputStreamWrapper declares readStream and writeStream as jr5. That name is unclear and says nothing about the fields. Other classes declare the same idea under different names: NullValue implements jr5, SealedFrameInputStream and CameraExtensionProvider use LazyValue2, ChainedDescriptor and OnBackPressedHelper use Lazy3, and ElementDescriptor uses LazyCreationResult. Callers such as CursorAnchorController cast to jr5 just to call getValue(). I am settling every one of them on kotlin.Lazy. Here that means importing kotlin.Lazy and retyping the two fields, not adding another local wrapper.

The fields stay final, and their initialization in the constructor probably needs no change, but I still need to check that whatever is assigned to them implements kotlin.Lazy. SealedFrameInputStream holds a CipherInputStreamWrapper link, so any code that reads readStream or writeStream through it should be checked too. Compiling is the main test. I would also pin down that the streams are still built on first getValue() and that the same instance comes back on later calls.